In the game setup screen, the object storage client connects to its regional endpoint over plain HTTP. On devices or builds that refuse cleartext traffic, uploads and media fetches through it can fail. The storage client should reach the same regional endpoint over HTTPS.

In the setup code, the screen creates a MediaPlayer and builds an OssStsProvider from AppConfig.getBaseUrl() plus the sign path. It then constructs the OSSClient with an endpoint string that starts with "http://". Newer Android versions block cleartext HTTP by default unless the network security config allows it, so requests through this client are probably being rejected, or will be once the target SDK or config tightens. The credential provider already uses the app's configured base URL, so the hard-coded storage endpoint is the odd one out.

The smallest fix is to change only the scheme of that literal to "https://" and keep the same regional host. The other option would be to allow cleartext for that domain, but that just works around the problem. Nothing else in this method needs to change. Other places in the project may build an OSSClient with the same http endpoint, and I still need to check for them. To test, I'll confirm that uploading and fetching through `oss` succeed on a device where cleartext is disallowed.